When the evaluation stats are queried for the current month, an outlet's "up" flag (SFUP) is wrong. It should compare this month's rating rate with the outlet's own rating rate from last month. Today it ignores last month, so outlets that got worse can still show as improved.

When compareFalg is set, the code calls eltPjxxMapper.getPjslXx for the last-month range and the outlet's wdbs, then throws the result away. It reads syzs and sywpjsl from pjxxMap, which holds the current period's figures. So sypjsl/syzs equals the current rate. countPercent(pjsl, zs) >= countPercent(sypjsl, syzs) then compares a value with itself and is always true, which forces SFUP to "1". The fix is to keep the mapper's return value in its own map and read ZS and WPJSL from it. I should not overwrite pjxxMap, because it still carries this month's PJL and other fields that go into the result.

For edge cases, an outlet with no data last month probably returns empty or null values. CommonUtil.formatEmptyValue already wraps the reads, so how that case comes out depends on what it returns and on how countPercent handles a zero total. That still needs a look. A test should insert a rated case dated last month for an outlet whose only case this month is unrated, then query from the first of the month to today. It should assert that the outlet's SFUP is "0".